Calendar property names in the time zone code use single-letter constants such as E, A and k. From these you cannot tell which iCalendar property a time zone URL or time zone lookup refers to. They should use descriptive names so the code is readable and mistakes are easier to spot.

TimeZoneUrlProperty passes the inherited constant E to the CalendarProperty superclass in all four constructors. These are the no-argument one, the one taking a ParameterList and string value, and the two package-private Uri variants. TimeZoneComponent looks properties up with CalendarProperty.A, CalendarProperty.k and CalendarProperty.E. Nothing in these names says which property each one is, so someone checking that getTimeZoneUrl matches the property the constructors register has to cross-reference the constants by hand. I am switching to TZURL, TZID and LAST_MODIFIED, which name the iCalendar properties directly.

Constructor and getter must agree on the same constant. If they didn't, getTimeZoneUrl would return null for a property that really is present. I also have to make sure the descriptive constants on CalendarProperty hold the same values as the old letters, and that every other use of E, A and k is updated. A test should build a TimeZoneUrlProperty, add it to a TimeZoneComponent and check that getTimeZoneUrl returns it. It should also check that the serialized property name is unchanged.